Several request classes each build their request parameters from name/value pairs with their own copy of the same loop. That duplication makes the requesters harder to keep consistent. The friends' requests should build their parameters the shared way, with unchanged behaviour.

In the friends' loader, `send` walks `pairs` two at a time, puts each name/value into a fresh `RequestParams`, sets the auth token, and calls `HttpHelper.request` on `API + path` with a `ModelResponseHandler`. `TeacherDetailLoader` and `DynamicLoader` carry their own private `params(String...)` helpers doing much the same. Since all of them extend `BaseRequester`, I am putting one static `params` there rather than keeping per-class copies. This class can then call `params(pairs)` and drop its `RequestParams` import.

The local loop puts every pair as given. The shared helper does the same, so the requests built here should not change. An odd-length `pairs` array still fails on the missing value, exactly as before. The auth-token call and the handler stay as they are.

A test should pin down that a `send` with several pairs produces the same parameters and URL as it did before.